Question pages that play audio crash when the pager calls setUserVisibleHint before the fragment's view exists, or after it is gone. Switching pages should start or stop the audio when a view is present and do nothing otherwise, rather than bringing the app down.

In QTEva2211Fragment, setUserVisibleHint looks up the NewRoundProgressBar with requireView(). On becoming visible it calls playMedia(audioUrl), and on hiding it calls stopAndReset(). A ViewPager-style adapter can call this hint before onCreateView, or after the view is destroyed. In both cases requireView() throws IllegalStateException. The safe call after findViewById does not help in these cases, because the throw comes first. I'll read the nullable view property instead, so the whole chain short-circuits when there is no view.

One alternative is guarding with isAdded or a flag. The nullable view is simpler and already matches the existing ?. chain. The same pattern sits in QTEva2208Fragment and QTEvaQT2248Fragment, including the recentPlayUrl assignment in 2248, so they get the same fix. The open edge case is that a hint arriving before the view exists is now silently skipped. Whether playback then starts once the view is created is worth checking in the lifecycle. A test should call setUserVisibleHint(true) and (false) on an unattached fragment and assert that nothing throws.